The sync observer in PromptLexiconCollectionView registers and unregisters itself on the sync-done LiveData through calls named only `i` and `m`, which are unclear. These should use the standard LiveData registration methods so the code reads clearly and its behaviour is easy to check.

The sync observer is attached to LexiconManager's sync-done LiveData with a method called `i` and detaches itself with `m`. The surrounding comments say the observer stays registered until it first sees a true value, then removes itself, so the sync starts at most once per observer. From that intent and from where each call sits, `i` probably corresponds to observeForever and `m` to removeObserver. I'll confirm this against the LiveData type returned by getSyncDoneLiveData before switching to the standard names, so the behaviour stays identical.

Using observeForever fits here because the observer is not tied to a lifecycle owner and is registered before viewModel is assigned. The self-removal inside onChanged keeps that registration bounded once the sync is done. Other call sites that use the same short names probably need the same treatment and still need a look. A test should check that a false value leaves the observer registered and a true value schedules one sync and then unregisters it.